GoogleFitBodyInteractor no longer compiles against the updated shared domain and conversion APIs. The user-details accessors, the weight converter and the length converter have changed shape. The Google Fit weight and height import must build again and keep behaving as before.

Today the weight path reads userDetails.localUserId and the isWeightMetric property. It passes positive readings through as kilograms for metric users. For everyone else it converts the reading with weightConverter.convert and stores it in pounds. The height path turns truncated centimeters into inches through LengthConverter.convert. The shared APIs these calls rely on have moved. The local user id now has to be turned into a Long with toLong, the same way the club event download now does with activeUserId.toLong(). isWeightMetric is now a function, and the converters now have named directions, kgToLbs and cmToInches. I'll change only the call sites and leave the surrounding logic alone. A generic convert call could hide which direction is meant, and the named methods make it explicit.

Edge cases should not move. Zero or negative weights still return null. Pounds are still derived from the kilogram reading. Inches are still computed from the already truncated centimeters, so they can still lose one extra unit. A test should pin the KG and LBS outputs, with kgToLbs applied to a sample value, and the userId now being a Long. It should also check that the null result for non-positive readings is unchanged. I still need to confirm that cmToInches gives the same numbers the old convert did.